On one's own profile, choosing a new cover photo does not reliably show it. The header reloads the picture from the local file the upload reports, but that file is deleted after a successful upload. The fragment also force-refreshes the profile right after starting the upload, before the new cover URL is saved. Separately, the total score percentage prints values under 1 without a leading zero, for example ".80". The chat price pre-fill does the same, showing ".50". After picking a cover, the header should show it once saved, and both numbers should print a leading zero.

Today uploadNewCover deletes the temporary file at path once the upload succeeds. It then stores the cover URL, built from the S3 domain and the key, through eventApi. In the callback it loads the header image with Picasso from new File(localpath). The existing comment admits this relies on that file still being present, which is fragile when the file the upload reports has just been deleted. Rather than keep the local file around, I want the header to show what was actually saved. So I'll hoist the cover URL into a final coverUrl. The same value goes into the "coverurl" param and into the Picasso load through TransferMgr.signUrl, which the comment says is how bound covers are loaded. The image then comes from the stored cover, not from disk.

In UserInfoFragment, request code 30 calls uploadNewCover and then refresh(true) immediately. That refresh probably runs before the URL is saved, so it can show the old cover or race the callback. Since the header now updates itself once the URL is saved, I'll drop that refresh call.

The rating line formats v / 5 * 100 with DecimalFormat(".00"). That pattern has no integer digit, so 0.8 comes out as ".80". Switching to "0.00" gives "0.80" and leaves "84.00" as it is. RoomChatBarHelper's price pre-fill has the same pattern and should change the same way, so 50 cents reads "0.50".

A test should open one's own profile, tap the cover and confirm the dialog, then pick a generated image. It should run the uploads and the main looper until the cover ImageView holds a BitmapDrawable. It should also check that the saved profile's CoverUrl contains the expected cover key.